The in-app mall opens its category, order list and product detail pages over plain http, and those URLs carry the user's uid and token in the query string. The mall web view also allows inspection from a connected computer in every build, release builds included. The mall pages should load over https, and the web view should be inspectable only in debuggable builds, so release users get the same pages without developer tooling turned on.

Today gotoShop, gotoShopList and goodDetail each build a hard-coded "http://mall.example/shop/..." address, append getInfo() (the uid and token query, going by the tests), and start BrowserActivity with it under GO_TO_URL. In the web view setup, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. So every build, whether debug or release, lets remote tools attach to the mall pages.

The URL fix is to change the scheme in each of the three builders to https. A shared base-URL constant would be tidier, but the three strings are explicit and I would rather keep the edit small. The host still needs to serve these pages over https. Other places that may hold or compare the mall address, such as bridge handlers or page-finished checks, still need a look. For debugging, I want the flag tied to the build. I read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. That follows the actual manifest state of the installed package, needs no import of the generated BuildConfig class, and does the right thing for any variant marked debuggable. The call stays where it is, inside the web view setup, so nothing about ordering changes. A short comment should say why it is conditional.

PersonalTest pins the exact URLs, so its expectations for the class, goodDetail and orderList pages must move to https. The mallPaymentsAndFileInput test opens BrowserActivity with a GO_TO_URL and should use an https address too, so it matches what real callers pass. A test could also check that debugging follows the debuggable flag, if the test shadow exposes that state.